The food screen fragment builds its two horizontal lists (recommended recipes and the foods on hand) from the view model's LiveData values, but wraps each value in an explicit list cast that the types probably already guarantee. This is noise the compiler and linters flag, and it keeps an import alive only for that cast. I want the fragment cleaned up so the adapters take the values directly, with no change to what the screen shows or when it updates.

Right now the fragment creates CookListAdapter from mFoodListViewModel.getCookFoodRecomData().getValue() cast to List<CookFoodData>, and HaveFoodListAdapter from getFoodListResult().getValue() cast to List<FoodInfoData>. If those getters return LiveData parameterised with those list types, getValue() already has the right static type and the casts do nothing at runtime. That is the premise I need to confirm in the view model first. If either getter returns a raw or differently typed LiveData, dropping the cast won't compile, and I'd fix the declaration rather than keep the cast. Once the cookRv cast goes, CookFoodData appears to be referenced only by it. I still need to check the rest of the file for other uses before dropping the import. FoodInfoData stays imported either way.

I'm treating this as a pure cleanup, in line with the similar redundant cast and toString() removals in the dryer and freeze-bar screens. So I won't change the initial data. The value may still be null before the first load, exactly as before. The casts never guarded against that, and the observers still replace the data with setNewData on each load. Swapping in an empty list would be a behaviour change that belongs in a separate task. To verify, the module has to compile cleanly without unchecked-cast or unused-import warnings here. Both lists should still populate and refresh as before, including when the screen opens before any data has arrived.